The shared creator class that PassportVerificationNavigationTarget uses for its CREATOR is named ParcelCreator, which does not say what it is. It should be renamed to ParcelableCreatorFactory so the name reflects its role. Parceling behaviour must not change.

PassportVerificationNavigationTarget builds its Parcelable.Creator by instantiating the shared class app.registration.card.ParcelCreator with the argument 7. Probably that integer picks which Parcelable type the shared creator builds. The name ParcelCreator is vague next to Android's own Parcel and Parcelable.Creator types. ParcelableCreatorFactory better says that it is one class producing creators for several Parcelable types. This is only a rename. The constructor argument stays 7, and the comment requiring the class to be read before the Intent, matching writeToParcel, still holds.

The alternative the code suggests is giving each Parcelable its own anonymous Creator. That is a much bigger change, so I'm keeping the shared class and renaming it. The class declaration also has to be renamed, and every other Parcelable that creates it needs its import and constructor call updated, probably in other card-package classes. I still need to search for all of them. A test should write a PassportVerificationNavigationTarget to a Parcel, unmarshal it through CREATOR, and check that sourceActivity and destinationIntent come back intact, including when destinationIntent is null, since it is optional.